The domain info request still depends on the purchase service and on the old device family and device model types. The session side, such as the domain info callback, has already moved to the content section and section item models and to the request manager. This split leaves two parallel shapes for the same household data and ties domain loading to purchase code it does not need. The request should work against the request manager and produce the same family and device data in the shared model types. No family, device, id, name or limit may be lost, and the null handling must stay as it is.

Today `DomainInfoRequest` holds a `PurchaseService` as `service` and takes one in its constructor. When the domain result arrives, it casts it to `Domain`, fills `playlistResult.tagIds` from the default users, and builds a list of `DeviceFamilyInfo` objects. Each carries the id, name, concurrent limit and device limit, plus a list of `DeviceModel` entries. Every device model gets its family id, its udid built through `StringHelpers.newBuilder("")`, its brand id as text and its name. Null families give an empty list, and null devices give an empty device list inside each family.

What I need is for this class to match its neighbours. The domain callback now builds `ContentSection` and `SectionItem`, and it goes through the request manager instead of legacy phoenix types. Keeping the old device types here means two representations of the same household data. Holding a `PurchaseService` also couples domain loading to purchasing for no reason. The class already implements `KalturaRequestManager.RequestCallback`, so typing `service` and the constructor parameter as `KalturaRequestManager` is the natural fit. I'd rather do that than add another adapter class that converts between the old and new models, since nothing downstream should still want the old types.

The mapping itself stays the same: the same setters are called in the same order on the new types. The one place I'm tempted to simplify is the udid. The builder call only prepends an empty string, so `"" + device.getUdid()` says the same thing and matches how the brand id is already turned into text. I need to confirm that `StringHelpers` doesn't do anything beyond plain appending, such as trimming. If it behaves like a normal string builder, a null udid becomes the text "null" either way, and that behaviour is kept rather than fixed. Once that use is gone, the `StringHelpers` import can go.

Other pieces need a look. `PurchaseService.toIntegerIds(service, ...)` is still called with `service`, so its parameter type has to accept a `KalturaRequestManager`. Otherwise it needs to move or be overloaded. Every caller that constructs `DomainInfoRequest` must now pass the request manager. Whoever consumes the emitted family list has to read `ContentSection` and `SectionItem` instead of the old types. `ContentSection` and `SectionItem` must also expose setters for the family id, udid, brand id, name and limits. I also need to check whether anything still imports `DeviceFamilyInfo` or `DeviceModel`, so they can be retired.

A test should feed a domain with several families and devices and check the result. Each section should carry the right id, name and both limits. Each item should carry its family's id, its udid and name, and its brand id as text, for example 12 becoming "12". Further cases should check that null families give an empty list and a family with null devices gives an empty item list. A device with a null udid should keep the same text output as before.